The message center screen and its sibling activities import shared classes from the old package root and parse JSON through a project-local JsonUtils helper. The codebase is moving to the new package root and to fastjson. This screen should follow suit, so the build resolves consistently across activities.

MessageCenterActivity currently imports RequestClient, MyBaseActivity and MessageType from the com.sellevan.kala tree. It turns the "list" array of the response into MessageType objects with JsonUtils.parseArray. The other activities being moved in this pass point those same shared classes at com.company.project and swap their JsonUtils helpers for com.alibaba.fastjson.JSON. Leaving this file on the old imports would probably break its resolution once the relocated classes are gone. So I repoint those three imports and call JSON.parseArray with the same string and class arguments. That keeps the parse a direct replacement.

I leave the R and ProgressSubscriber imports on com.sellevan.kala, matching the other files in this pass. The surrounding org.json JSONObject handling and its try block are unchanged. A missing "list" key still takes the same error path as before.

A test should feed a sample "list" response and check that the same MessageType entries come out as before, field for field. Whether MessageType's fields map cleanly under fastjson still needs a look.